Settings-backed switches in the number parsing code are hard to read where they are used. The stored temporal-values setting is exposed under a vague "flag" name. Callers that only care whether amounts get calculated have to negate "hourly rate disabled" themselves. We want names that say plainly what each setting means, with no change to behaviour or to the values already stored.

Today NumberParser keeps a public static temporalValuesFlag. The reload code sets it from PrefReader.getInt("TemporalValuesFlag") == 1, and setTemporalValuesFlag updates both the field and the stored value through PrefsWriter, so no reload is needed. The name says it is a flag but not what it means, so I am renaming the field to hasTemporalValues and the setter to setHasTemporalValues. The preference key "TemporalValuesFlag" must stay exactly as it is. Renaming the key would make existing installs read 0 and quietly lose the setting. The field is public, so every reader of it and every caller of the old setter elsewhere probably needs updating in the same step, and I still need to check them all.

For the hourly rate, the private hourlyRateDisabled is read through isHourlyRateDisabled, and callers that want "are amounts calculated" end up writing a double negative. I am adding isAmountEnabled as its plain complement rather than renaming or flipping the stored field. That keeps existing callers and the load path unchanged and lets call sites move over one at a time. Tests should check three things. Reload with the stored value 1 gives hasTemporalValues true, and any other value gives false. The setter writes 1 or 0 under the unchanged key. isAmountEnabled always returns the opposite of isHourlyRateDisabled.